After a player logs in, their client's command list is not refreshed: it should offer authen:changepass and not sauth. A player whose session resumes on rejoin should not stay locked. Re-trusting an already-trusted address should move it to the newest position.

The login test sends "l Secret1" to Alice and checks that she is unlocked, but it never checks what the client is told afterwards. If the command list is not resent after login, the player is left with the locked-state view, which probably hides commands like authen:changepass. The test should assert that Alice saw "commands: authen:changepass" and never saw "sauth", so a stale or wrong entry cannot slip through. For the rejoin case, seeing "session is resumed" alone does not prove the player was unlocked. Asserting that locked(alice) is false pins that down.

The trusted-address list in RulesTest probably drives expiry by order. Adding "a" again after "d" should move it to the end, giving c, d, a, rather than leaving it in place or adding a duplicate. Both how the list is stored and how the command refresh is sent still need a look.